The empty-message screen only shows ads today. Its WhatsApp, share and copy buttons do nothing when tapped, so users cannot actually send the blank message the screen exists for. Tapping WhatsApp should open WhatsApp with the empty message ready to send. Share should offer any app that takes text. Copy should put the message on the clipboard and briefly confirm it. The banner ad and the interstitial on leaving should keep working as before.

Right now `EmptyMessages.onCreate` sets the layout and calls `bannerAd()` and `intAd()`, and nothing else. The back handler shows the interstitial only if it has loaded, otherwise it calls `super.onBackPressed()`. The layout has views with ids `whats`, `share` and `download`, but no listeners are attached, so the screen is just a placeholder. The message text lives in the string resource `empty_message`. I'll read it from there rather than hard-code it, so the blank content is defined in one place.

I'll wire the three buttons in `onCreate`. WhatsApp and share differ only in the target package, so one helper `send(String app)` builds an `ACTION_SEND` intent of type `text/plain` with the message as `EXTRA_TEXT`. It calls `setPackage(app)`, and passing null leaves the intent open to any matching app. This mirrors the `send` helper in `VideoPlayer`, which sends a file stream instead of text. I'll wrap `startActivity` in a try/catch so a missing WhatsApp does not crash the screen. It fails silently, the same as in the video player. The download button is repurposed as copy: it puts a plain-text `ClipData` labelled "empty" on the `ClipboardManager` and shows a short "Copied" toast. Both imports and the class comment need updating to match.

The edge cases are WhatsApp not being installed, which should not crash, and the string resource being truly blank. That might matter to some receiving apps, and probably needs a look on a device. A test should check that each button fires the right intent or sets the clipboard to `empty_message`. Robolectric shadows could capture the next started activity and the primary clip.